When a room is activated or deactivated, the modal progress dialog can get stuck open. The background work starts in the constructor, before the caller shows the dialog. If the work finishes first, its hide happens before the dialog is even shown. The caller's modal setVisible call then blocks forever on a dialog that nothing will close. The dialog should always close once activation or deactivation ends, however quickly the work finishes, so the user is never left facing a progress window that never goes away.

Right now activateSite starts the "ACTIVATING SITE" thread straight from the constructor. At the end of that thread it calls setVisible(false) and dispose() directly on the worker thread. The constructor comment already admits the work begins before the caller shows the modal dialog. If the thread reaches that hide before the caller's setVisible(true), the hide does nothing. Then the modal show blocks with no one left to close the dialog. Calling Swing from a non-event thread adds to the risk.

One fix is to start the work only from windowOpened, as the moving-processed dialog is being changed to do. But this dialog's comment says the work starts early, and that ordering may matter to callers, so I'd rather keep the thread starting where it does. Instead I'll add a volatile done flag that the thread sets when it finishes. I'll also add a window listener whose windowOpened hides and disposes the dialog if done is already true. The thread's own hide moves into SwingUtilities.invokeLater, and it acts only when isShowing() is true. Every path then touches the dialog on the event thread. Two cases are covered. If the work ends after the dialog is open, the invokeLater hides it. If it ends before, windowOpened catches it.

Because both steps run on the event thread, they happen one after the other. The worry is a gap: done is set after windowOpened already checked it, while isShowing() is still false when the invokeLater runs. That needs a look, since isShowing() is probably true by the time windowOpened fires. The "set invisible" log now runs on the event thread. A test should finish the work instantly, before setVisible(true), and check that the modal call returns. It should also check the slow path.